The POI details screen tests only cover rendering and sharing. Nothing checks the favourite button. When a signed-in user taps it, three things should happen: the favourite is stored for that user and category on the server, the local cache records it, and the button icon switches between the filled accent heart and the grey outline. A second tap should undo all three. A regression here would silently desync server, cache and UI, so a screen-level test should tap favourite on and off and verify each of the three.

Today the test class calls ScreenHelper.start() in setUp and throws away the result. The existing tests open PoiDetailsActivity, wait for the ViewFlipper to reach its content child, and check texts, the toolbar and the share intent. None of them touch the favourite action. Because no test has a handle on the server, nothing can look at server-side state after a UI action.

The first need is a reference to the LocalServer, so setUp keeps what ScreenHelper.start() returns in a field. The server keeps favourites in a map keyed by user and category, so for travel the key is the signed-in user plus ":travel". I'll sign in through TestBackend.signIn and then build the key from SessionManager.getUser(context). I'll use computeIfAbsent to get the live set for that key rather than a copy. Then later assertions on the set reflect whatever the server did, even if the user had no favourites before. Exactly how the server fills that set is probably worth a quick look.

For the flow, I'll open Hotel Seeblick (travel, id 1004) with the existing poi helper and wait for the flipper to show child 1. Then I take button_actions_favorite. The button presumably disables itself while the request is in flight, so after each performClick I wait until it is enabled again rather than sleeping. That ties the assertions to the request finishing. After the first tap, the server set should be exactly the singleton 1004. CacheManager.isFavorite("travel", 1004) should be true. The top compound drawable should come from ic_favorites_accent_24dp, which I can read through the shadow's getCreatedFromResId. After the second tap, the set should be empty, the cache should be false, and the drawable should be ic_favorite_border_gray_24dp. I compare the whole set to a singleton instead of only checking that it contains 1004, so a stray or doubled entry would also fail.

One risk is state leaking between tests. The server set is shared and mutable. The toggle-back step leaves it empty, but if an assertion fails midway, state may remain for later tests. The new WriteReviewTest uses a ScreenHelper.snapshot/restore pair, and I may want the same here if leaks show up. Another point is that the icon check assumes the drawable sits in the top slot (index 1 is top), which matches a button with the icon above its label.

The new imports are Button, assertTrue/assertFalse, TestBackend, CacheManager, SessionManager, the collection types and LocalServer. The test pins down the round trip in both directions, so server, cache and icon can't drift apart without something failing.